CheckableRowBinding does not compile against the androidx data binding API. Its inverse listener for the check box overrides a method that InverseBindingListener does not declare. The binding also lacks the variable-setting method that ViewDataBinding requires. The class needs to build so the filter check box can keep writing its state back to the filter option.

Today checkedListener is an anonymous InverseBindingListener. It reads checkBox.isChecked() and pushes the value into the current filterOption when that option is non-null. The override is named executeBindings, but the androidx interface calls onChange. So the method overrides nothing and the interface is left unimplemented. The fix is to rename the override to onChange and keep its body as it is. This is the same rename that QuestionFormBinding and CheckItemBinding need for their listeners.

The class also has no setVariable override, which ViewDataBinding requires. CheckItemBinding handles its item variable by id in setVariable. Here I can't confirm which variable id, if any, maps to filterOption, so for now I return false for every id. Callers still use the typed setter. Whether filterOption should be settable by id still needs a look. A test should toggle the check box with an option bound and confirm the option updates, then toggle with none bound and confirm nothing breaks.